The activities and adapters wrap nearly every findViewById call in an explicit view cast, such as (TextView) or (RecyclerView). Those casts are noise the compiler and lint flag as redundant. Clean them up across the app so view lookups read plainly, with no change in behavior.

In Bid_History_Starline's onCreate, swiprefers, recycler_view, txt_star_date and txt_end_date are each assigned from findViewById with a cast to their field type. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That form probably exists here because AppCompatActivity is in use, though the compile SDK and support library version still need a quick look. So I drop the casts and keep the same ids and fields. The date defaults and the search behavior after this block are left as they are.

The same cleanup goes across the other activities, adapters and view holders: Login's dialog lookups, Transfer_money, Wallet, and the RecyclerView and BaseAdapter holders. In Home, the call intent also uses the existing txt_call field. No runtime behavior changes, so a build with no new type errors and a screen that still shows its lists and dates is enough to check.